Six methods in the database manager each repeat the same loop that waits, while holding the threading lock, for another thread's explicit transaction to end before touching the connection. The accompanying comments have drifted: some explain the wait fully, others only say "Same wait as Save". Any change to the rule (for example, how the owning thread is recognised) would have to be made in six places and kept in sync by hand. I want this waiting rule defined and documented once, with every caller using it and behaving exactly as it does now.

Today each entry point locks moThreadingLock and then runs its own copy of the same loop: while mblnTransaction is set and moDatabase.inTransaction() is false, it awaits moTransactionLockCondition. The logic is that another thread has started an explicit transaction that holds the connection, and ending it needs this same lock. So a thread outside that transaction must wait, and await gives up the lock in the meantime. The thread that owns the transaction sees inTransaction() as true and joins it. The copies match in code but not in comments. The two batch paths carry the full explanation, and the other four point back to "Save".

The fix is to pull the loop into one private method in the private-methods region and put the full explanation there as its doc comment. That comment should state the precondition that moThreadingLock is held, and note that await releases the lock. I'm not building a more general wrapper that also takes the lock and opens the database. The call sites don't agree on what comes after the wait: most call mOpenDatabase, one lazily creates moDatabaseHelper itself, and the batch paths go on to decide whether they own the transaction. Extracting only the shared wait keeps each method's own sequence as it is.

The helper has to declare InterruptedException, because await throws it. Each caller already invokes await directly, so each one already handles or declares that exception, and swapping in the helper should not change any signature. The condition keeps its exact order. mblnTransaction is tested first, so moDatabase is only dereferenced while a transaction flag is set, which matches the current short-circuit behaviour. This matters for the call site that runs before the helper or database has been set up. The helper stays private, because calling it without holding the lock would make await throw, and the doc comment says as much.

Nothing outside these six methods needs to change. The code that signals moTransactionLockCondition when a transaction ends is left alone. Each caller keeps its own comment that follows the wait; only the duplicated explanation of the wait itself goes.

A test should pin down behaviour rather than structure. While thread A holds an explicit transaction, a call from thread B to any of these entry points (raw query, exec, distinct query, batch save or delete) should block until A ends the transaction, then proceed. A call from thread A itself inside its transaction should go straight through without deadlocking. When no transaction is flagged, calls should not block at all, including the first call before the database has been opened.